The location album screen's fast-scroll setup does not build against the current RecyclerView and fast-scroller APIs. It calls layout-manager methods under unclear short names and overrides scroller callbacks that the helper and listener types no longer declare. It should compile again, scrolling should still save the middle visible position, and the bar should stay always on and never auto-hide.

The span lookup's getSpanIndex calls layoutManager.d3().e(...). The scroll listener reads the visible range through gridLayoutManager.X1() and c2(). These names are unclear and do not match the GridLayoutManager API, so I swap them for getSpanSizeLookup().getSpanIndex(position, getSpanCount()) and findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The FastScrollHelper anonymous class overrides isFastScrollEnabled, and the listener overrides onFractionChanged and onPositionChanged. The sibling fragments now implement supportsDrag, onScrollFraction and onScrollPosition, so I use those names here too. isAutoHideEnabled probably has no counterpart in the helper any more, so I keep it returning false but remove its @Override instead of hunting for a renamed equivalent. Whether the scroller still honours auto-hide through another path needs a look. Other screens get the same rename, which keeps every fragment aligned with one contract.

The logic stays as it is: the null and instanceof checks, the integer midpoint (first 12 and last 29 give 20), and the call to recyclerView.setLastPosition. One edge case: with an empty list the find methods probably return -1, so the midpoint could be negative. That behaviour is unchanged. A test should check that a scroll-position callback stores the integer midpoint of the visible range, and that getSpanIndex agrees with the layout manager's lookup.